Several paths in CarProtocolStrategyService give wrong answers. Deleting a vehicle removes its protocol row but the method still reports failure. The car-info lookup fetches data through the preferred SmartApps V1 protocol, then throws that result away and asks BTA whenever BTA2 is registered. The deprecated compat protocol lookup remembers the first VIN's answer and applies it to every later VIN, and it ignores vehicles that only support BTA2. Callers need a true delete result, the preferred protocol's data when it has any, and compat answers that belong to the VIN being asked about.

The delete method works through the vehicle's data and calls protocolDAO.delete(vin) last, then returns false. The comment there says the VIN then throws UnknownCarException everywhere except in cycling mode, so the deletion has clearly taken effect. Returning false tells the caller it failed when it did not. Returning true at that point fixes it. Any caller that checks this value, and any test expecting false, probably needs a look.

In the car-info lookup, carInfoBO is filled from smartAppsV1Service when SMARTAPPS_V1 is the preferred protocol. The BTA2 branch then runs regardless and overwrites carInfoBO with btaService's answer, so the preferred result is lost. The SMARTAPPS_V1 else-branch also asks SmartApps a second time after it has already answered. The least invasive fix is to guard both branches with carInfoBO == null. The preferred result then stands, and the existing fallback order still applies when the preferred protocol gives nothing. I am keeping the structure rather than rewriting it as a loop over protocols, because the inner rule stays as it is: SmartApps is asked after BTA only if BTA2 was not preferred.

The compat resolver caches its answer in currentProtocol. The service holds one instance, so once any VIN with SMARTAPPS_V1 sets it, every later VIN gets SMARTAPPS_V1 without reading the DAO. Once the cache is set, it also never throws UnknownCarException for an unknown VIN, even though the code throws for a VIN with no protocols while the cache is still null. A vehicle that has only BTA2 gets null, and the callers' ternaries turn that into false or null. I will add a currentProtocolVin field and treat the cache as valid only when it matches the requested VIN. On a miss, I clear currentProtocol, record the VIN, and read the DAO again. After that, SMARTAPPS_V1 is preferred and BTA2 is the fallback. Dropping the cache entirely would also be correct, but keying it keeps repeated compat calls for the same VIN cheap.

Edge cases for the cache: if the DAO returns no protocols for an unknown VIN, currentProtocolVin is already set but currentProtocol stays null. The next call therefore reads the DAO again and throws again, which is right. A registered VIN with neither protocol also leaves currentProtocol null, so it is re-read on each call and the callers still fall through as before. Two things still need a look. First, whether the compat callers handle BTA2 correctly, since their ternaries may have assumed SMARTAPPS_V1 or null. Second, whether deleting a VIN should clear the cache, because after a delete the cached entry could answer for a VIN that no longer exists.

Tests should pin these down. Delete should return true. With SMARTAPPS_V1 preferred and returning data, and BTA2 registered, the lookup should return the SmartApps result and not call btaService. With SmartApps returning null, BTA should be consulted. For the compat resolver, two VINs with different protocols asked in sequence should each get their own answer. A BTA2-only VIN should resolve to BTA2, and an unknown VIN should throw UnknownCarException even after a known VIN was cached.